In the alarm message list, a doorbell snapshot shows as a small thumbnail on its row once it has been downloaded. Tapping the thumbnail does nothing, so there is no way to see the picture at a size where you can tell who was at the door. Tapping a thumbnail should open the saved picture full screen, where it can be zoomed, and the back control should return to the list. The test for the message screen should cover this too. It should also stop building the home screen for every test, since the new home-screen tests need that screen returned to them.

Today RecentlyLogAdapter fills each child row with the time, camera uid and event code. When the message's tfcard key matches a saved D1PicDbBean, it decodes that file into iv_child_pic and makes the view visible. Otherwise it hides the view. Nothing listens for clicks on the image, so the thumbnail is a dead end. The snapshot's path is known right there through saved.getPath(), so the adapter has everything it needs to hand the picture on.

I'll open a full-size viewer, PicDetailsActivity under activity/tools, and pass the file path as a string extra named "file". A path is better than a bitmap: the file is already on disk, and an intent extra holding a large bitmap could go over the binder size limit. The adapter sets the click listener only on the branch where saved is not null, and saved becomes final so the anonymous listener can capture it. Because of this, a row whose picture isn't downloaded yet gets no click action. One thing still needs a look: rows get recycled, and a view reused for a row without a picture keeps an old listener. It is hidden, though, so it can't be tapped. The viewer itself has its own test. It should show the given file in a GestureImageView, finish when pic_back is tapped, and finish at once when started with no extra.

In CenterMsgActivityTest, the existing snapshot test already proves the thumbnail is visible and the file isn't empty. I'll keep the path from the database lookup, click the thumbnail, and read the next started activity from the shadow application. The test checks that the intent targets PicDetailsActivity and that its "file" extra equals that path. This ties the click to the exact file the adapter decoded.

The wider change is test plumbing. A new fragment test for the home screen's three-month alarm view wants to reuse login, await, settle and scrollToEnd. So these helpers, along with day and times, become public. Until now the @Before method built IHomeMainActivity for every test. The new home tests need the activity instance itself, so building it moves into login, which now returns the IHomeMainActivity it sets up. The Before method keeps only TestEnv.api() and resetting MsgCenterFragment.isMsgFragmentRunning, and I rename it api to match.

LMessageFiltrateActivityTest has the same unconditional home-screen build in its @Before, so I drop it there too and rename that method clear, after what it still does. Any test in these classes that relied on the home screen already existing has to call login first now. I'll need to check each one, probably in the parts of these files I'm not touching.